When auto-sneak is turned off, the player keeps sneaking. The sneak key stays held down until the player presses and releases shift by hand. Turning auto-sneak off should stop the sneaking right away, so the toggle behaves as users expect.

Right now applyAutoSneak calls mc.options.keyShift.setDown(true) on every tick while cfg.autoSneakEnabled is true. Once the option is off, it simply returns. Nothing ever calls setDown(false), so the key mapping stays down after the toggle, and the status line still reports sneak=down. I could release the key on every tick while auto-sneak is disabled, but that would override a player who is really holding shift. So I'll track whether auto-sneak pressed the key, in a static flag next to the other latches. The release happens only on the first disabled tick after we were holding the key, and then the flag clears.

One edge case remains. If the player is also physically holding shift at the moment auto-sneak turns off, we release it anyway. That is probably acceptable. The other copy of this class gets the same logic. Tests should pin that toggling auto-sneak off leaves sneak up, both through the key toggle and with the GUI screen open.